The anthem screen leaks and keeps playing. Pressing HOME leaves the anthem running in the background, because only BACK is handled. Switching between anthems after one has been stopped drops the old player without releasing it. Closing the screen also leaves the player alive. I want any anthem to stop when the user leaves with HOME, every discarded player released, and the player let go when the screen is destroyed. The tests should cover all of this.

Today, each anthem button's else branch reassigns `mp` with `MediaPlayer.create` and never frees the previous player. The BACK handler in `onKeyDown` only calls `stop()`, and its comment says so outright: the next press takes the else branch and loads a fresh player. That stopped player is then orphaned. HOME never reaches `onKeyDown`, so leaving that way keeps the music going. Nothing frees `mp` when the activity is destroyed. My fix is to release `mp` before each reassignment in the four else branches, stop a playing player in `onUserLeaveHint`, and release in `onDestroy` behind a null check. I am not releasing in the BACK handler. The else branch already releases, and calling `isPlaying` on a released player would throw. I will update the BACK comment to match.

The existing test opens the screen through `HostAccess.open`, which gives me no lifecycle control. I am switching it to `Robolectric.buildActivity(...).setup()` so I can drive `userLeaving()` and `destroy()`. After BACK stops the player, the test should click another anthem and assert that the old player's shadow state is END. Then `userLeaving` must leave the new player not playing. After `destroy`, that last player must also be END. The map test gets the same controller treatment, so it can check that location listeners are gone after destroy.